Emoji package downloads still go through an older download worker and its follow-up mechanism, while zip package downloads use the shared download worker. Both paths should run on the one worker, so post-download emoji processing behaves the same everywhere and the old copy can go.

Today this class builds a list of EmojiItemTask runnables, one per pending emoji, and gives them to the file download task through setFollowUpTasks. It then submits that task to ExecutorManager. The FileDownloadTask and EmojiPackageItem it imports come from the image.task package. ZipDownloadTask already imports FileDownloadTask from download.worker and passes its unpack step with setItems. So there are two versions of the same worker, which probably differ in behaviour. I am repointing the imports at download.worker and switching the call to setItems. I am not keeping the image.task classes alive beside the new ones, because that would keep the duplication.

How the list is built and how it is submitted stay as they are, including the index arithmetic over todoEmojis. Any other callers of the image.task classes still need a look before those classes can be removed. A test should check that each queued EmojiItemTask runs once the file download finishes, just as the unpack item does for zip packages.